The car control interactor factories, starting with CarInformationInteractorImpl_Factory, import and carry two annotations with unclear names, cliclass_2 and clinew_2. They should use Dagger's real marker annotations so the factories read clearly and match what Dagger's tooling expects.

Right now CarInformationInteractorImpl_Factory imports dagger.internal.cliclass_2 and dagger.internal.clinew_2 and puts them around @ScopeMetadata("javax.inject.Singleton"). Those names say nothing, and they are probably not what the Dagger runtime ships. The two annotations these factories normally carry next to @ScopeMetadata are @QualifierMetadata and @DaggerGenerated. In this file, clinew_2 sits where @DaggerGenerated belongs and cliclass_2 where @QualifierMetadata belongs. I'm swapping each import and usage one for one. I'm keeping the annotation order and the singleton scope metadata unchanged. The class doc already says scoping comes from the component, and nothing about caching changes.

The same swap applies to the sibling factories for pairing, climate, battery, user management, location and data sharing. In some of them the two annotations appear in reverse order, and I keep each file's order as it is. CarDataSharingInteractorImpl_Factory has a bare @ScopeMetadata, and that stays unscoped. Other users of these names still need a look. A compile check should confirm that no reference to cliclass_2 or clinew_2 is left anywhere.